The Bluetooth CR500 sand board registers its discovery broadcast receiver every time Open runs, but nothing ever unregisters it. Close leaves the receiver registered with the context. An Open that fails, whether from the device-not-found error 101005 or an exception, also leaves it registered. Calling Open again adds a second registration of the same receiver. This leaks the receiver against the Android context and can cause duplicate or stale discovery callbacks on a board that is closed. After Close, or after a failed Open, no receiver should remain registered. Repeated Opens should never stack registrations.

Right now Open gets the default adapter and may try to enable Bluetooth. It then calls registerReceiver on a ContextWrapper around m_context, passing bt_BroadcastReceiver and an IntentFilter for ACTION_DISCOVERY_FINISHED. After that it resets IsFoundBtDevice and IsHaveBonding and goes on to discovery and connection. Open has two failure paths after it registers. One is the 101005 else-branch and the other is the catch block, and both return false without undoing the registration. Close only closes btSocket_Target and whatever follows it, so nothing anywhere calls unregisterReceiver. Android throws IllegalArgumentException if you unregister a receiver that isn't registered. That means I can't just add an unconditional unregister in Close, because Close can run without a successful registration, for example after Open failed before registering.

I'll keep a private flag that records whether the registration is in place. It gets set right after registerReceiver returns, so an exception thrown from registerReceiver itself leaves it false. A small helper unregisters only when the flag is set, and it clears the flag first so a throw from the unregister can't leave the flag claiming a live registration. The helper gets called in four places. The first is at the start of Open, so a repeated Open drops the earlier registration before adding a new one. The other three are the 101005 branch, the catch block, and the start of Close. I'll use a plain boolean rather than catching IllegalArgumentException, because a catch would hide real misuse. I also won't unregister when discovery finishes, because the receiver's own lifecycle is probably tied to what Open waits on and I haven't checked that.

Tests should check several things. Open followed by Close leaves nothing registered. Calling Close twice, or Close without Open, doesn't throw. Two Opens in a row produce exactly one registration. Both failure paths of Open leave nothing registered. The helper creates a fresh ContextWrapper around the same m_context, which should be equivalent to the one used for registering. Whether anything else relies on the receiver staying registered after Close still needs a look.